On the welcome pager, swiping quickly past the third page while its items are still appearing one by one lets the leftover items pop back onto the now-hidden page. A page that has been left should stay hidden until it is shown again, so the entrance replays cleanly.

ThirdPageFragment brings its items in one by one through messages posted on mHandler. When setUserVisibleHint turns false, it calls makeViewGone, but the queued messages stay pending. Each one later runs and makes another item visible, so a page swiped past mid-entrance ends up partly shown again. The same pattern probably affects SecondPageFragment. The fix is to clear mHandler with removeCallbacksAndMessages(null) before makeViewGone on the hidden branch of both fragments. I could instead check visibility inside each handler case, but clearing the queue at the point the page hides is simpler and covers every pending item. In ThirdPageFragment's onDestroy, the queue should also be cleared, since queued messages would otherwise reach startAnimation after the view fields are nulled. FourPageFragment's setUserVisibleHint also needs a null check on welcomeFour, because it can be called before onCreateView.

The test opens WelcomeActivity from splash and moves to page 1, then idles. It then jumps to page 2 and straight on to page 3, advances time by a second, and asserts that third6 is still GONE.